The Robolectric test harness and the main-menu back-to-quit test still carry leftover debugging: a media-player info stub, a timeout printout in the await loop, and step-by-step "DBG" prints between key presses. They clutter test output and hide the intent. Remove them so the tests read cleanly.

GameHost currently installs a ShadowMediaPlayer media info provider before building the DragonKingsMidlet activity, and its await loop prints the top view and the controller's key-lock state when the 20-second deadline passes, before returning false. In MainMenuLogicTest.backQuitsTheGame, each of BACK, RIGHT and OK is pressed separately, with the MainMenuLogic fields gameType, selIndex and isExplain printed in between. All of this was scaffolding for chasing a problem with the menu flow. I'm removing it and collapsing the presses into one press(BACK, RIGHT, OK) call, which the varargs form already supports.

The real risk is the media info provider. If the game's audio setup still depends on it, startup could throw or stall, and the later awaits would time out. That needs a full test run to confirm. After the timeout print is gone, await still returns false, so callers behave the same. The test should still assert that the game isn't finishing after BACK, RIGHT, OK, and that it is finishing after BACK, OK.